The view binding classes, including MultipleFavouriteListItemBinding and the checkout, webview, alert, login, loading and toast bindings, look up their child views through R.ViewIds, which probably does not resolve. View ids normally live under R.id. Until every binding looks up its child views by the right ids, these classes will not build and the screens that use them cannot be bound. Each binding should find its child views as before. When a view is missing, it should still name the first missing one, and the lookups should keep the same order.

Every bind method here works the same way. Inside a labelled block named missingId, it puts a view id into a local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a lookup returns null. That leaves id naming the first missing child. In MultipleFavouriteListItemBinding the ids run from add_favourites_container through affiliate_add_favourites, affiliate_checkbox, brandName, bt_add_cart, bt_variant, image, name, newPrice, oldPrice and remove. The root is cast to RelativeLayout for layoutItemFavourite and is never looked up. The problem is only where the ids come from. Each assignment reads R.ViewIds.something, but the project's resource class probably puts view ids under R.id, so these references fail.

The code offers two ways out. I could add a ViewIds holder that mirrors the ids, or I could point each lookup at R.id. A mirror class would be one more thing to keep in sync with the layouts, and it would sit apart from the resource class that every other Android API expects. So I switch each reference to R.id and keep the field name, the variable, the type and the null check as they are. That keeps the order of lookups, and so which id gets reported when several views are missing.

The typed lookups still matter after the fix. image is declared as ImageViewAspectRatio, so a plain ImageView under that id in the layout would throw ClassCastException instead of going to the missing-id path. newPrice and oldPrice expect AutofitTextView. In the checkout success binding, colorSizeSeparator and separator are plain View, so any view class with those ids will do. The same rename has to be made in CheckoutBasketProductItemBinding, CheckoutSuccessOrderProductItemBinding, ActivityWebviewBinding, AlertAdapterItemBinding, ActivityLoginSignupBinding, LoadingBinding, CreateNewListButtonBinding, CustomToastMessageLayoutBinding and FragmentWebViewPaymentBinding. Other bindings still need a search for any leftover ViewIds.

A test should inflate each layout and call bind, then check that every field is non-null and has the expected class. It should also remove one child, for example brandName, and check that binding fails. If the error path reports the name of the missing id, which still needs a look, the test should confirm that name is brandName and not a later id. That pins down both the correct ids and the order of the lookups.